Many Delta* Thrift classes each carry their own private copy of the same helper that hashes the requestContext map, so that the byte[] values are hashed by content. Keep hashCode behaving exactly as it does now, but have one shared implementation instead of these copy-pasted copies.

In DeltaThreadHistoryDelete, hashCode passes its fields to Arrays.deepHashCode. The requestContext map, a Map<String, byte[]>, goes through a private static requestContextHashCode first. deepHashCode only reaches byte[] contents for arrays passed to it directly, so the helper does that work for the map. It returns 0 for a null map. Otherwise it sums, over the entries, the key's hash (0 for a null key) XORed with Arrays.hashCode of the value. Because it sums, entry order does not matter. The same body is repeated verbatim in DeltaIGMarkThreadUnread, DeltaThreadFolder, DeltaMessageDelete, DeltaAmendMessage and others.

I'll move that body unchanged into a shared RequestContextHashes.hashCode and call it from each class. That keeps hash values identical and stays consistent with equals, which compares the byte values by content. I'm not switching to the map's own hashCode or a wrapper type, because that would change results. The comments that name requestContextHashCode need updating too. Each class's Map import may now be unused and needs a look. A test should pin down the following:
- a null map hashes as 0
- a null key is handled
- two maps with equal-content but distinct byte arrays hash the same
- order-independence holds